The upload-files listener on the second step of the service request screen no longer matches the reworked view model, the upload file entity, the relation enum and the helper callbacks it relies on. It still uses their old names, so the screen no longer builds. It needs to work against the current versions with no change in behaviour. Uploading, deleting files, picking a relation and showing or hiding the relationship field for "other" should all behave as they do now. Users must not notice the rework. Only the wiring underneath changes.

The listener has three jobs. For an upload it builds a Single from a callable, subscribes on the io scheduler and observes on the main thread. A doOnSubscribe step with a kind-2 ViewModelConsumer adds the disposable and sets isUploadEnabled to true, and a doFinally step uses ViewModelAction kind 2. A ConsumerSingleObserver takes success and error consumers, and the error side is a kind-3 ViewModelConsumer that shows the error. For a delete it switches on the ordinal of the entity's status. Ordinals 0 and 3 return at once. Ordinal 1 marks the entity DELETING, runs a remote-delete step with an error handler, then appends the kind-6 removal step. Ordinal 2 runs only the removal step. For a relation pick it stores the FamilyRelation, publishes an index/string-resource pair, and sets a boolean that is true only for OTHER.

It breaks because everything it touches has been renamed or moved. The entity's field is now state, and its enum is UploadFileEntity.UploadState. FamilyRelation now has stringResId instead of textResId, which TypeListClickListener also now uses. On the view model, the relation pair now goes to uploadProgress and the OTHER flag to submitEnabledEvent. The success consumer, the error handler and the removal step now live under new packages and names. The remote delete step has to be the app.prilevex class that calls the service API with the entity's remoteUri. The odd single-letter e call on the Single also has to become the ordinary subscribe with the same observer.

I'll repoint each reference and leave the flow alone. I won't add aliases or wrapper fields on the view model, because other listeners such as TypeListClickListener already use the new names. Two parallel sets of LiveData would let observers drift apart. The names uploadProgress and submitEnabledEvent don't match how they are used here, but they are the fields the reworked view model exposes for these values. So whatever observes the relationship field, the comment names RelationVisibilityObserver, has to observe submitEnabledEvent. Whatever renders the relation label has to observe uploadProgress. I still need to check that.

The guard against a double delete must hold. The state is set to DELETING before any Completable is built or subscribed. A second tap then lands on the new ordinal and takes a different branch instead of repeating the first one. Both delete paths must still end with the same removal step, and the error handler must stay attached only to the remote part. The null check on selectedRelation stays, even though the field was just assigned. FamilyRelation.values()[index] still throws for an index out of range. That is not something this change alters.

Elsewhere I need to confirm a few things. The new DispatchingConsumer with kind 21 should do what the old success consumer did. SwitchCallback with kind 6 should remove the entity the way EntityAction did. CallbackConsumer with kind 9 should handle the delete failure the same way. The rest of the code that reads the entity's status should move to the new state field in step, so the ordinals keep the same meaning.

Tests should check several behaviours. Picking OTHER sets submitEnabledEvent to true, and any other relation sets it to false. uploadProgress should get the index paired with that relation's stringResId. A delete on an ordinal-1 entity calls the remote delete with its remoteUri and then removes it. A second tap during that delete does not start another remote call. An ordinal-2 entity is only removed, and ordinals 0 and 3 do nothing. An upload marks the view model as busy when it is subscribed, and it routes failures to the kind-3 error path.